The sign-in adapter still builds its load-more support through helper and module types with opaque names (d.LoadMoreModuleHelper, y3.LoadMoreModule) and a nullable adapter parameter. It should use the BaseQuickAdapter library's own load-more module type like the other user-module adapters, so the code reads consistently and keeps compiling against the library.

Right now SignAdapter overrides addLoadMoreModule with a nullable BaseQuickAdapter<*, *>? parameter. It returns a y3.LoadMoreModule, which it gets from LoadMoreModuleHelper.createLoadMoreModule(adapter) in package d. Those names are unclear and don't tell me what they really are. The surrounding adapters in the module (Wallet, User, Mine, Assignment, Address and others) are being moved to com.chad.library.adapter.base.module.BaseLoadMoreModule at the same time, and MsgAdapter's override already takes a non-null parameter. So I should make the same swap here: make the parameter non-null, return BaseLoadMoreModule, and construct it directly instead of going through a factory.

Making the parameter non-null has to match whatever signature ZBaseAdapter now declares, and that still needs a look. After the swap, nothing else in this file should depend on the old imports. A quick test should check that the adapter's load-more module is a BaseLoadMoreModule bound to the adapter, and that loading the next page of the sign list still triggers.